The business need detail screen is out of step with the business need data provider contract and with the item listener interface that the board screen already follows. It calls provider and listener methods under the wrong names, and two actions are wired to the wrong operations. Translating a need runs a mention search instead of a translation, and hiding a user's feed calls a follow toggle. The detail screen should load the need, page its comments, change status, delete, translate and hide feeds through the same provider contract and listener callbacks as the board, so that each action does what its label says.

Right now `BusinessNeedDetailViewModel` builds its provider as `BusinessNeedDataProvider()`. It calls `getBusinessNeed`, `listComments`, `updateStatus`, `deleteBusinessNeed`, `searchMentions` and `setFollowed` on it. Its inner `BusinessNeedListener` overrides `performChangeStatus`, `performDelete`, `performTranslate` and `performHideUserFeed`. The reworked `IBusinessNeedDataProvider` now declares `getBusinessNeedDetail`, `getComments`, `updateBusinessNeedStatus`, `deleteBusinessNeed`, `translateContent` and `hideUserFeed`. Each takes a non-null `DataProviderCallback` whose type argument is nullable, such as `DataProviderCallback<BusinessNeedItem?>` or `DataProviderCallback<Unit?>`. The board view model already overrides `changeStatus` and `delete` from `IBusinessNeedItemListener` and creates `BusinessNeedDataProviderImpl()` directly. So the detail view model is the piece that no longer lines up.

Two of the old calls are not just misnamed. They are wrong. `performTranslate` passes the id, ref type and language to `searchMentions`, and the result is treated as translated content. `performHideUserFeed` passes the hidden flag to `setFollowed`. The new interface has a `translateContent(id, type, language, callback)` whose callback carries an `ArrayList<MentionableContent>?`, and a `hideUserFeed(userId, isChecked, callback)`. Mapping each listener method onto these is a fix in behaviour, not only a rename. The existing success handlers can stay. They already expect a `MentionableContent` list for translation and post `hideFeedEventLiveData` for hiding.

I will construct `BusinessNeedDataProviderImpl()` directly, as the board screen now does, and keep the field typed as `IBusinessNeedDataProvider`. The board used to go through `IBusinessNeedDataProvider.getDataProvider()`, but it has moved off that to direct construction. Matching the board keeps the two screens consistent. The lazy delegate stays, so nothing is built before first use.

The callback generics change from `DataProviderCallback<BusinessNeedItem>` to `DataProviderCallback<BusinessNeedItem?>`, and likewise for the comment list, `Unit` and the `MentionableContent` list. The overridden `onSuccess` methods already take nullable parameters. The bodies already guard with `result?.also` or `?.let`, so a null result from the detail call or the comment page stays a no-op rather than a crash. The comment paging still uses `lastCommentId` as the cursor. The comment translation path still returns early when `languageType` is null.

The comment provider calls change too. `like` becomes `likeToggle` and `translate` becomes `translateContent`. That depends on `ICommentDataProvider` exposing those names with the same parameters. I still need to look at that interface and `CommentDataProviderImpl` to confirm the arity and callback types match. The listener renames to `changeStatus`, `delete`, `translate` and `hideUserFeed` assume `IBusinessNeedItemListener` declares exactly those signatures. The board's overrides suggest it does for the first two, but I need to check the other two. Any other caller of the old provider names, such as the publish, draft or old-needs screens, probably needs the same treatment.

A test should pin down the routing. Invoking the listener's `translate` must reach the provider's `translateContent` with the same id, ref type and language, and must not reach any mention search. `hideUserFeed` must reach the provider's `hideUserFeed` with the flag unchanged and set the hide-feed event. `changeStatus` and `delete` must post the RxBus message on success. The load and refresh paths should survive a null `BusinessNeedItem`. The comment load should survive a null list.